BaseActivity's view helpers have awkward, inconsistent names. The text setter is called `setText2`, the background-colour setter is `setBackgroundColorRes`, and `setBackgroundRes` labels its resource-id argument as a colour. The names should read naturally and match BaseFragment's `setBackgroundColor`, so subclasses use one vocabulary.

In BaseActivity, `setText2(TextView, String)` does exactly what the method just above it does: it delegates to `Ui.setText`. The "2" suffix adds nothing. It could simply be another `setText` overload. `setBackgroundColorRes` delegates to `Ui.setBackgroundColor`, but BaseFragment already exposes the same helper as `setBackgroundColor`. So the activity name is both misleading, because it suggests a resource, and inconsistent with the fragment. `setBackgroundRes` passes its argument to `Ui.setBackgroundResource` but names it `color`, which confuses readers.

I'll rename `setText2` to a `setText` overload and `setBackgroundColorRes` to `setBackgroundColor`. I'll also rename the `setBackgroundRes` parameter to `resId` and align BaseFragment's parameter name to `color`. Behaviour doesn't change; each method still calls the same `Ui` function. I need to check the signature of the neighbouring `setText` method so the new overload neither clashes with it nor makes existing calls ambiguous. Every caller of the old names, probably in subclasses and layouts' controllers, has to be updated or compilation fails. A build of all subclasses is the main check. A small test could confirm that each renamed helper still delegates to the matching `Ui` call.